QLDevice has threading races around reconnects and shutdown. If a command such as getIndicator is issued on another thread while tryReconnect is running, it can land halfway through the teardown and wait out the full timeout, ending with a DEVICE_IO_TIMEOUT error. It should instead run cleanly either before the reconnect or after it. Also, when cleanup runs while a "connected" notice is still queued on the dispatcher, that late notice can leave the library broken, so later connects no longer report UNAVAILABLE then INITIALIZED. Both cases need to behave predictably and have regression tests.

Today tryReconnect is an ordinary method. It calls shutdown() and then sets up a fresh connection. A thread that sends a command in the middle of this can see a half-torn-down device: the connection is gone but the reply wait is still armed. So the command sits there until it times out instead of failing at once. Fields like reply and deviceId are also written on one thread and read on others without volatile, so a reader can see stale values. Making tryReconnect synchronized, and the command paths presumably too (I still need to check which ones lock the same monitor), means a command runs wholly before or wholly after the reconnect. Making reply and deviceId volatile covers the cross-thread reads.

The second race is in cleanup. It sets lastError to null, but a connected notice still queued on the dispatcher may then query the device and record an error into that field, which fails. Setting it to QLError(0) instead keeps that late write harmless. The dispatcher's LooperThread also publishes its handler from run() with no synchronisation, so getHandler can return null right after construction. Tests that post to QLDevice.dispatcher need the constructor to wait until the handler exists. SendThread has the same kind of gap: on timeout it quits the looper only if it is non-null, so a thread that hasn't published its looper yet never stops. It should wait for the looper and then quit it. It also needs state and looper to be volatile.

I'm choosing locking over a flag that commands poll because a check-then-act flag would still let a command slip in between the check and shutdown.

The tests should pin both races down. One runs a sender thread that calls getIndicator every 10 ms while tryReconnect happens, and asserts that no DEVICE_IO_TIMEOUT is ever recorded. The other blocks the dispatcher with a latch, plugs in and connects, runs cleanup, then unplugs and releases the latch. It waits for the queued notice to drain, then connects again and expects exactly UNAVAILABLE then INITIALIZED.